The base activity does not build cleanly and its setup is inconsistent. It refers directly to the app's active-guide dialog even though it is meant to tolerate that dialog being absent. Its `binding` property is typed as a plain `ViewBinding`, so subclasses have to cast to reach their own views. The status-bar setup calls are unclear. The root layout's title view is referenced under an outdated id. Only three of the setup hooks that subclasses implement ever run. I want the activity, and its welcome-screen sibling, to compile, expose a typed binding, and call every setup hook once in a fixed order.

`onCreate` in `BaseActivity` calls only `initView`, `initData` and `initListener`. Subclasses implement more than that: `initViews`, `onDataLoaded`, `initListeners`, `observeData` and `observeEvents`. Today those overrides are silently never invoked. `BaseWelcome` has the same three-call sequence, so both need the same fix. I'll make each `onCreate` call all eight hooks once, in a fixed order: each init step, then its follow-up, with the two observe hooks last. The delegate interface then has to declare all eight with empty default bodies, so a screen overrides only what it needs. It should also declare `getPageName` with a default and an abstract `isStateSaved`. `BaseWelcome` currently has no `isStateSaved` override, although it already tracks `stateSaved`. It needs one that returns that flag, matching `BaseActivity`.

The guide-dialog block is wrapped in a try that catches `ClassNotFoundException`. The comments say any failure in creating or showing the dialog is printed and swallowed. But it names `ActiveGuideDialog::class.java` directly and imports it, which ties this base class to an app-level package at compile time. The catch can also never fire for that reason. I'll look the class up by name with `Class.forName`, drop the import, and keep the existing catch and the outer `runCatching`. Then a build without that dialog still works and the catch does what it says. I keep the reflective lookup rather than passing the dialog in from subclasses, because the existing code is already structured around reflection and its exception handling.

For the binding, the class is already generic over `VB : ViewBinding`, yet `binding` and `createContentBinding()` use the bare `ViewBinding`. Switching both to `VB` lets subclasses use their own generated binding without casts. Subclasses that declare `createContentBinding(): ViewBinding` will need their return types narrowed, so I'll have to go through them.

The `ImmersionBar` calls use the short names `n0`, `j`, `f0`, `F` and `z`, which are unclear. I'll write them as the library's named calls: `with`, `fitsSystemWindows(false)`, `statusBarColor(R.color.transparent)`, `init` and `getStatusBarHeight`. The intent stays the same: a transparent status bar, and optionally padding the given view by the status-bar height. I'll apply the same change in `BaseWelcome`. `viewRootBinding.activeTitle` becomes `tvActiveTitle`, which probably means the base layout's id needs checking or renaming to match. The visibility condition around it stays as it is.

The fragment base has the mirror problem: it runs its hooks in `onCreate`, before `createContentView` has built anything. I'll move them to `onViewCreated` and have that call `initListeners` in place of `initListener`, plus `observeData`. For tests, a Robolectric case should attach a fragment and assert the exact hook order, including that the view already exists when `initView` runs. A separate check should confirm the loading dialog shows and then dismisses fully. A resource test that inflates every generated binding would catch stale view ids like the old title reference. It should exclude only bindings no code uses, and assert a reasonable minimum count so that an empty scan cannot pass.